Connectivity checks across the app should give one consistent answer. Right now the Machine class decides on its own whether the network is usable, so its isNetworkOK can disagree with the app-wide check in AppUtils. Machine.isNetworkOK should follow the shared app-level check, while getNetworkType keeps reporting the active network type, or -1 when not connected.

Today Machine has a private helper, getActiveNetworkInfo, that gets the ConnectivityManager from the passed Context and returns null if there is none. Both getNetworkType and isNetworkOK use it, and isNetworkOK returns true only when the info is non-null and connected. That keeps a second, local definition of "network OK" next to AppUtils.isNetworkOK, which callers elsewhere probably use, so the two can drift apart. I'll have isNetworkOK delegate to AppUtils.isNetworkOK() and import AppUtils. The private helper then has only one caller, so I'll inline its null-manager guard into getNetworkType and delete it. The -1 for no info or not connected stays as it is.

The Context argument to isNetworkOK goes unused but I keep it so callers don't change. AppUtils.isNetworkOK takes no context, so it probably relies on an application-level context. I need to confirm it is initialised before any early caller of Machine, and that it treats a missing ConnectivityManager as not connected. A test should check that isNetworkOK always matches AppUtils, and that getNetworkType returns -1 when the manager is null, when there is no active network, and when that network is not connected.